The storage permission check in PermissionUtils calls an unclear, unnamed method, a.a.c.b.b_2.a, where the support library's documented permission check belongs. The call should go through the public, readable support API. The goal is code that builds against the real library and stays maintainable.

Today hasStoragePermission passes the activity and WRITE_EXTERNAL_STORAGE to a.a.c.b.b_2.a and compares the result to PackageManager.PERMISSION_GRANTED. The odd class and method names point at nothing readable. The same cleanup is going on elsewhere in the project: activities that extend android.support.v7.app.b_2 are moving to AppCompatActivity, and calls like a(toolbar) and i().d(true) are becoming setSupportActionBar and setDisplayHomeAsUpEnabled. I intend this check to be the support library's ContextCompat.checkSelfPermission. It has the same (context, permission) signature and returns an int that is compared the same way.

I switch the call to ContextCompat.checkSelfPermission and import android.support.v4.content.ContextCompat. The comparison with PERMISSION_GRANTED stays as it is, so granted means exactly that. requestStoragePermission already imports ActivityCompat, so it probably needs no change, but I should still look. A test should confirm that hasStoragePermission returns true only when the permission is granted and false when it is denied.